Sub-channels in the pay channel list are now represented as pay channels themselves: a group holds its sub-channels, and each one carries its own limits and info. The separate item type no longer fits. The game-card info type has also changed. The pay channel helper still reads a group's entries through the old item type and casts game-card info to the old extra type, so it no longer lines up with the model. The amount-range checks for ordinary, game-card and Mo9 channels need to work against the unified model without any change in which prices they accept.

Today the helper's three range checks each walk `channel.getItems()` as a list of `PayChannelItem`. `hasValidRange` skips any entry whose `getUpperLimit()` is below the price. `hasGameCardRange` first requires `isGameCardPay`, then casts each entry's `getExtra()` to `GameCardExtra` and skips entries where the upper limit times `getRate()` is below the price. `hasMo9Range` passes any channel that isn't "Mo9Pay" and, for Mo9Pay, returns true as soon as one upper limit reaches the price. `PayChannel.getItems()` now returns its sub-channels as a raw list of `PayChannel`, and the game-card controller reads `GameCardChannelInfo`. Because of that, these declarations and the cast are stale.

The smallest correct step is to retype the loop variables and lists to `PayChannel` and cast the extra to `GameCardChannelInfo`. The comparisons stay exactly as they are. I considered adapting the new sub-channels back into an item-like wrapper inside the helper. That would duplicate the model the controllers already switched to. Since `getItems()` is deliberately raw so each caller picks its own info type, a plain retype matches how `GameCardPayController` and `MobileCardController` now do it. The javadoc sentence about every item carrying the game-card info also needs the new type name so the cast contract stays documented.

There are a few things I still need to check. `getUpperLimit()` on the sub-channel returns `amountMax`, which defaults to `Long.MAX_VALUE` when the server sends no maximum. The game-card product of upper limit and rate deserves a look with that default. I need to confirm that `PayChannel` exposes a `getExtra()` returning the info, and that `GameCardChannelInfo` has a `getRate()` as the helper expects. The controller calls `getRatio()`, so the two may not match. The removed `PayChannelItem` and `GameCardExtra` imports probably have other users across the project that must move too.

Tests should pin behaviour in place. An upper limit of 100 with rate 10 should accept prices up to 1000 in `hasGameCardRange`. An empty sub-channel list should give false in `hasValidRange`. A non-Mo9 channel should always pass `hasMo9Range`. A Mo9Pay channel should pass only when some sub-channel's upper limit is at least the price, including the exact-equality case.